The TV box service's initial data sync also starts a family-member load whose callback ignores every result, so its outcome never affects the sync. This sync should stop issuing that extra request and only load what it actually uses. Family-member data should be loaded by the code that needs it, so the sync stays lean and predictable.

In TVBoxService, the sync step loads the dump device bind users and the relation times, storing the times in AppRuntime's deviceList. It then calls HomeDataMgr.loadHomeMembers with a ResultCallback whose onStart, onFailure and onSuccess are all empty, and afterwards sets AppRuntime.dataReady to true and dataSyncing to false. The comment says contact names, bound-member names and the "already a member" check during invites all read this member data. But the service does nothing with the result. Failures pass silently, and because the call takes a callback it is probably asynchronous, so dataReady does not wait for it. It is a fire-and-forget request that also probably overlaps with the home screen's own member load.

I am deleting the call and its now-unused imports, HomeDataMgr and FamilyMemberInfo, rather than wiring the callback into the readiness flag, which would make sync depend on a request the service does not need. Before that, I still need to check that the contact, member-name and invite paths load members on their own and do not rely on this warm-up. A test should confirm that sync still reaches dataReady with the device list filled. Scene UI tests should wait for visible content instead of fixed delays.